Several activities still cast the results of findViewById and similar calls, even though those methods already return the right type. These casts are redundant and only add noise and lint warnings. The wanted outcome is the same behaviour with the needless casts cleaned out.

In AboutDaltedexActivity, the header view, the version text and the privacy text are all looked up with findViewById and then cast to HeadView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I am removing the casts and letting type inference pick the target type. That keeps the runtime behaviour the same, because the implicit cast still happens. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same place. I am not switching to view binding, since that is a much bigger change than a cleanup needs.

The same pattern appears in CancelAccountActivity, LandingPageActivity and TPDTabActivity. TPDTabActivity also has a cast on response.result and a toString() call on s that are probably redundant, and once its mRootView cast goes, the ViewGroup import becomes unused. There is one more cast on queryLocalInterface in the AIDL-style stub. No new test is needed beyond checking that everything still compiles and that these screens still open.